Lifecycle-bound content and lifecycle-aware state collection still rely on the app's own lifecycle owner local and helper types rather than the ones from androidx lifecycle-compose. The navigation host now supplies each back-stack entry's lifecycle owner through the library's standard local. Anything still reading the app-private local will not see that owner, so start/stop effects and flow collection can follow the wrong lifecycle. All of this code should read the same library-provided owner and use the library's types, so that effects start and stop with the screen they belong to.

Today, when the owner is left as the default, the content composable in LifecycleBoundContentKt reads its LifecycleOwner by consuming `o3.h_2.a`. That name is unclear, but it acts as a lifecycle-owner composition local. The composable then remembers an `o3.g_2` built from the owner's Lifecycle, keyed on `enabled`, `onEvent` and the owner, and passes it to `ObserveLifecycle`. Elsewhere in the project, TorneRaContent provides each entry's owner through `LocalLifecycleOwnerKt.getLocalLifecycleOwner()`. Screens are moving to `FlowExtKt.collectAsStateWithLifecycle`, and FlowLifecycleStateKt now consumes the library local too. If this file keeps consuming `o3.h_2.a`, it reads a local that nobody provides for the entry. It probably falls back to some outer owner, which means the effect would outlive or lag behind the screen.

The fix is to consume the library's local directly and to build the library's `LifecycleStartStopEffectScope` from `lifecycleOwner.getLifecycle()` in place of `o3.g_2`. One alternative is to keep the private local and mirror the provided value into it at the navigation layer. That keeps two sources of truth, and anything outside that provider would still diverge. Since the scope type is also library-provided and is constructed the same way from a Lifecycle, keeping a private copy gains nothing.

The remember keys and the bit masking stay as they are. The owner bits (0x380) are cleared because the owner may be replaced, and the content bits are shifted right by 3 into ObserveLifecycle's third slot. Only the local being consumed and the holder's type change. The cast of the remembered holder and the parameter type of `ObserveLifecycle` must change together, or the call does not compile. Any other caller of `ObserveLifecycle`, or any code that still constructs `o3.g_2` or consumes `o3.h_2.a`, still needs a look, because it would otherwise keep the old behaviour or stop compiling.

A test should compose this content under a provider that supplies a custom owner through the library local. It should then check that the callbacks follow that owner's start and stop transitions, not an outer owner's. It should also check that swapping the provided owner creates a new scope, while an unchanged owner, `enabled` and `onEvent` reuse the remembered one.